The FAQ WebView client reports null arguments and missing views through calls to an unreadable helper, `o.j` and `o.i`, imported from `i.q.b.o`. Nobody reading the class can tell what these do. The null-parameter and null-pointer failures should go through the standard Kotlin runtime intrinsics, so that the intent is obvious and matches the other classes being updated alongside it.

Today `FaqWebViewClient` checks its inputs by hand. When `onPageFinished` or `shouldOverrideUrlLoading` gets a null `webView` or `url`, it calls `o.j` with the parameter name and then `throw null`. When the activity's own FAQ web view is null, it calls `o.i()` and then throws. The name `i.q.b.o` says nothing about its purpose. The sibling classes, such as `ProgressChromeClient`, `LoadUrlWebViewClient` and `HomeClickListener`, use the same pattern and are moving to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I am keeping the control flow exactly as it is. That means the explicit null branches, the `throw null` after each call, and the order of the view and url checks all stay. Only the helper calls change. `o.j(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which passes a null value so that it throws naming the parameter. `o.i()` becomes `Intrinsics.throwNpe()`. The `import i.q.b.o` has to be replaced, and the build probably needs the Kotlin stdlib on the classpath. A test should check that a null view or url still throws, and that a valid url still loads into the activity's web view and returns true.